MyBooksItem misbehaves at the edges. The progress calculation divides by volume minus one, so a volume of 0 or 1 gives a meaningless ratio. The store-item search fails when given no store item. The class overrides equals without a matching hashCode, which breaks hash-based collections. These should all be handled correctly.

The progress method takes the recent location for a null episode and divides it by volume minus one, because locations start at zero. When volume is 1 the divisor is 0, and when volume is 0 it is -1. Either way the result is infinite, NaN or negative instead of a sensible fraction. I return 0 whenever volume is at most 1, which catches both cases before the division happens. The matching routine walks storeItem.getDataDict().values() without checking storeItem first, so a null store item throws. Returning false early is correct, because a missing item cannot match, and isFound would stay false anyway.

equals is overridden, but hashCode is not. The comment says equality turns on the identifier and type. I base the hash on mIdentifier alone, with 0 when it is null. Items that equals treats as equal should share an identifier, so their hashes agree. Leaving type out only causes collisions and stays within the contract. I should still check that equals never calls two items with different identifiers equal. Tests should cover progress at volume 0 and 1, a null storeItem, and equal items producing the same hash.